Screen tests press buttons with performClick(), which skips layout, visibility and touch dispatch. A button that is off screen, hidden or zero-sized still counts as tapped, so a broken screen passes. The image-crop test's done button should be tapped the way a user would tap it.

Today the crop test builds ImageCropActivity, idles the main looper, and calls performClick() on btn_done. It then polls up to 200 times, idling and sleeping 25 ms, until the activity finishes. performClick() runs the listener directly. If btn_done were laid out with no size, covered, scrolled out of reach or not visible, the test would still pass. The other screen tests have the same weakness, and they are moving to the shared AccountFixture helpers: swipedTo brings a view into reach by id within an activity, and tap delivers the click as a touch.

I will use the same pair here instead of writing a crop-specific helper, so every screen test presses buttons the same way. That means importing com.obrerel.ui.login.AccountFixture from the login package. The wait loop stays as it is. The test still needs to show that tapping done finishes the activity. What changes is that the tap now also has to reach a real, laid-out button. I still need to confirm that swipedTo copes with the crop layout, where btn_done is probably in a bar rather than in a scrolling container.